The KYC verification prompt shown before trading no longer fits the user profile and alert dialog APIs it calls, so it cannot build. It should work with those APIs again without any change in behaviour: pending profiles still get only an informational dialog, other profiles needing verification get verify and "not now" choices, and the buttons look filled primary and outlined secondary.

Today showKycPrompt reads the cached profile and shows a dialog only when isKycVerificationRequired() is true. The == true comparison makes a missing profile count as "not required". Inside that branch, isPending() picks an OK-only informational dialog; otherwise the user is offered verification, which navigates to verifyFromTrading, or "not now". The buttons pass buttonStyle and the dialogs open through show2(activity). Those calls probably no longer match what the profile and AlertDialogBuilder expose. I read the two checks as properties, the DialogButton styling argument as styleAttr, and the display call as show(activity). I still need to confirm each of these against the real declarations. The button style values themselves are new entries in LayoutIds: styleButtonPrimary maps to the material materialButtonStyle attribute and styleButtonSecondary to materialButtonOutlinedStyle.

I am keeping this to renames. The null-safe == true checks stay so that a missing profile still shows nothing. The branch order and the navigation callback stay the same. Because the style values are theme attributes rather than style resources, I need to check that the dialog resolves them as attributes; otherwise the buttons would lose their styling without any error. A test should pin down which dialog appears for a pending profile, a non-pending profile and a null profile, and that the verify button navigates.